The general ranking's "last composition" rule uses whichever bulletin SQLite returns last for a pupil, not the highest composition number. If bulletins are entered out of order, the wrong average counts. The ranking should follow composition order, whatever the entry order.

In calculerClassementGeneral, the list from getMoyennesParNumeroRegistre is grouped into per-register lists of averages. calculerMoyenneGenerale then switches on how many averages a pupil has and treats list position as meaning something, such as "last". The comment there already admits the problem: the query has no ORDER BY, so "last" is simply the last row SQLite returned. If a teacher enters composition 3 before composition 2, the "latest" average is really composition 2's. I can sort the bulletins by getNumeroCompo right after fetching them, before the map is built. That fixes every caller of calculerClassementGeneral at once. It also leaves getMoyennesParNumeroRegistre untouched, which other screens may rely on.

The sort is stable, so ties keep their query order. The comment in calculerMoyenneGenerale needs rewording. A test should enter bulletins out of composition order and check that the general average and rank treat the highest numero_compo as the last composition.